The edit-profile guide steps refer to TabLayout members by short, unclear names such as the nested type i_2 and the method j(index), not by the library's public names. The tour code should use the Material TabLayout API names throughout, so it reads clearly and agrees with the other guide steps and with the setup class that starts the tour.

GuideStep4Launcher stores two tab views, $tab and $nextTab, typed as TabLayout.i_2. When invoked, it shows the step-4 popup anchored on $tab, using the tab that tabLayout.j(4) returns. It then hands $nextTab to GuideStep5Launcher. Neither name says what it is. The setup class that starts the chain already declares its tab parameters with a readable TabLayout type. GuideStep2Launcher, TabSelectDelayed and GuideStep5Launcher use the same unclear names as this class, so the whole chain has to change together or the constructor types will not line up. I am using TabLayout.TabView for the stored views, because these are the on-screen anchors, and getTabAt for the index lookup. I am not switching to TabLayout.Tab, because the popup anchors on a view, not on the tab model.

The behaviour stays exactly as it is. Index 4 stays, the lk.a_2.e_2 value stays, and the next step is still GuideStep5Launcher with $nextTab. The existing comment still applies: getTabAt(4) needs at least five tabs and can return null, and I am not changing how showProfilePopup deals with that. I still need to check the remaining callers that build these launchers. A test should confirm that step 4 anchors on the view it was given, uses the fifth tab, and still moves on to step 5.